Callers pass bare integers (1, 2, 3, 5) to HttpUtils.syncRequest to choose how the response data is parsed. Nobody can tell from a call site which parsing is meant, and a typo silently picks the wrong branch. The parse type should be readable, and it should be defined in one shared place.

Today HttpUtils.syncRequest takes an http_type int and branches on literal values. It calls parsMsg for 1, parsMap for 2, parsList for 3 and parsMapAndList for 5, and that last branch also takes keys. This activity, like the other list screens, passes a bare 3 when it fetches Brand_list.do. The meaning lives only inside HttpUtils. I'm giving each value a named constant in the shared Const class next to Global: HTTP_TYPE_MSG, HTTP_TYPE_MAP, HTTP_TYPE_LIST and HTTP_TYPE_MAP_AND_LIST. HttpUtils compares against these, and callers pass them. An enum would be stricter, but it would change the method signature at every call site. Plain int constants keep the signature and the behaviour exactly the same.

The values must stay 1, 2, 3 and 5, gaps included, so that any caller I miss still works. I update every syncRequest caller, including the Goods_list and Brand_list screens, and I still need to look for any leftover literal arguments. There is no new behaviour to test. A check should confirm that each constant equals its old literal and that a list request still reaches parsList.